HolidayDateUtil.calculateTimeHour returns wrong leave hours in two cases. A request that runs across New Year's Eve gets a broken day count. A request that starts inside the lunch break subtracts the wrong amount. Leave totals need to be right for these ordinary requests.

The helper that counts days between two dates subtracts the DAY_OF_YEAR values and nothing else. From 2021-12-31 to 2022-01-04 it gets a negative number, so the day loop in calculateTimeHour goes wrong. I plan to keep the Calendar approach and add getActualMaximum(DAY_OF_YEAR) for each year crossed, stepping the start calendar one year at a time. That handles leap years and spans of several years. Dividing the millisecond difference by a day's length is the other option, but it can be thrown off by daylight-saving shifts. The holiday lookup key pads the day with `d > 10`, so day 10 becomes "010". It should be `>= 10`, in both the same-day branch and the multi-day branch.

For a start between the morning end and the afternoon start, the code subtracts the time from the morning end to the start. The right amount is the time from the start to the afternoon start. The old 12:30 example only works by chance: with a one-hour break, both measures are 0.5. A 12:15 start shows the error, 5.5 hours instead of 5. One test should cover the year-end span, expecting 24 hours. Another should cover 2021-05-06 12:15 to 2021-05-07 12:00, expecting 8 hours.